The static helpers on FindMapFragment that callbacks use have clumsy names such as requestUsersInBoundsOf, getMapBoundsOf and startLocationServiceOf. Callers read poorly and the naming is inconsistent across the callback classes. The helpers should have shorter, consistent names, and every callback should use them with behaviour unchanged.

Today CameraMoveCallback's onFinish and onCancel both do the same two things. They re-attach the fragment's camera listener through getAMap and getCameraListener. Then they ask for users inside the current map bounds by calling requestUsersInBoundsOf with getMapBoundsOf and getShowFriendValue. The "Of" suffixes don't match how the other helpers are named. CameraAnimationCallback has the same problem with startLocationServiceOf. So I'm renaming the helpers on FindMapFragment, probably to requestUsers, getMapBounds and locate, and updating each caller. Keeping thin aliases under the old names would leave two names for one operation, so I'm not doing that.

The arguments and their order stay the same, and so does the listener re-attachment. The only thing that changes is which names are called. Java catches any caller I miss at compile time, but I still need to search the project for the old names.

Other cleanups are going in alongside this: getNearbyUsers now returns a typed List<NearbyUserModel>, and the refresh view is stopped with onRefreshComplete instead of stopRefresh. A quick test should check that finishing or cancelling a camera move still re-attaches the listener and requests users for the visible bounds.